The per-tick chaos particle procedure for projectiles forces the chaos particle into one specific particle class before spawning it. That breaks when the particle's registration yields a different type. Projectiles in flight should keep spawning chaos particles whatever type the particle is registered with.

Right now, every tick, the procedure sets the projectile's no-gravity flag. On a ServerLevel it then calls m_8767_ with the result of AbsolutismModParticleTypes.CHAOSPARTICLE_111.get(), cast to SimpleParticleType, to spawn 3 particles at x, y, z with spread 0.1 and speed 0.025. The cast is the weak point. If the chaos particle is registered as anything other than a SimpleParticleType, which the accompanying registration work probably does, the cast either fails to compile or throws a ClassCastException on every tick. Either way it is a hard dependency on one concrete class.

I'll drop the cast and pass the registry value straight to m_8767_, and remove the now-unused SimpleParticleType import. That way the compiler checks the value against whatever particle-options type the method accepts. The alternative would be to change the cast to the new type, but that keeps the same fragility. The particle count, spread and speed stay the same, and so does the 30-tick queued removal job. Other procedures that cast CHAOSPARTICLE_111 still need a look.

A test should fire a projectile on a server level and confirm that chaos particles appear each tick without an exception.